When the home screen's tab config includes the strategy tab ("gl"), the tab does not show real strategy content. Users should see strategy categories and article titles from the server, for example a category like "进阶技巧" and an article "三国战记新手七日攻略". Tapping an article should open a detail page that shows its body and related articles. This matters because guides are a core reason players open the app.

The existing MainTabActivityTest opens the home screen through openHome, passing it a tab config. It already checks other tabs, such as the task tab showing "每日任务" and the user's gold in tvCoin, all against a fake server's data. The strategy tab is selected by a config entry named "gl" with style 1. I need it to load a category list and its articles from the fake server. Tapping a row should start a strategy detail activity, which fetches the article and lists related ones. That means server fixtures for categories, articles and detail responses, a list adapter whose item click builds the intent, and the detail screen itself. I will call that screen StrategyDetailActivity.

For the test, the text view holding the title is probably not the clickable element. So I climb from it until its parent is the RecyclerView, then tap that row view. I assert through shadowOf(home).getNextStartedActivity() that the started intent names StrategyDetailActivity. I then build that activity with Robolectric using the same intent, so whatever extras carry the article id are used as in production. Last, I wait until the body text "第一天先完成主线任务" appears and the related title "仙剑奇缘职业选择" shows.